The shared app test base starts the replacement server once per test class. Tests that depend on it can find it unavailable in their own environment, depending on how Robolectric isolates them. Every test should find the server running and freshly reset, whatever the order or class it runs in.

Right now `AppTestBase` starts `ReplacementServer` in a static `@BeforeClass` method. The per-test `freshProcess` only calls `ReplacementServer.reset()` and then resets the app's statics. Under `RobolectricTestRunner`, classes are loaded in a sandbox. Static state set up once per class probably isn't what every test method's environment sees. As more tests share helpers across classes, relying on a class-level start gets fragile. Tests can end up resetting a server that was never started where they run.

The simplest fix is to move the start into `freshProcess`, just before `reset()`, and drop `@BeforeClass` and its import. Keeping the class hook and adding a guard elsewhere would leave two places to reason about. The catch is that `start()` now runs before every test, so it must tolerate repeated calls. That still needs a look in `ReplacementServer` itself, probably making it a no-op when already running. A test should pin down that two tests in a row, including across classes, both reach the server after reset.